A page's title attribute cannot currently be read as course item text through the page data interface, so views cannot use or show it like other item text. Page data should expose its title as an item, or nothing when the page has no title.

The PageData interface is gaining a getTitle method that returns a CourseItemData, with null when the page has no title attribute. CoursePageData implements that interface and stores its values as attributes, using getString and setAttribute the way setLabel does. That means it now has to supply the method. The title already lives in the "title" attribute, so I read that value. When it is absent I return null. Otherwise I wrap it in a fresh CourseItemData through setText, which stores it as the item's "value". Callers then get the same shape as any other item and can use getPlainText to strip markup.

I build a new item on each call rather than caching one. That keeps it in step if the attribute changes later. The edge case is a missing attribute: it must give null, not an item with the text "null", because setText would turn a null into that string through String.valueOf. A test should check both cases: no title gives null, and a title comes back as the item's text.